Several screens built on SongStateActivity each define their own private helpers called showContent() and showLoading() to switch between the loading layout and the scroll container. These names are generic and likely to clash with names in the shared base class. The screen-state helpers need distinct names so they cannot collide or be confused with anything inherited, while each page behaves exactly as it does now.

In this fragment, showLoading() makes layoutLoading visible and hides nestedScrollViewContainer. showContent() does the reverse. startDelayedLoad() calls the loading helper before posting its delayed Runnable, and the response handler calls the content helper after adapter.notifyDataSetChanged(). The same private pair is copied into PaymentTokenFragment, ShopInventoryFragment, FollowerFragment, SearchGenreDetailFragment and other subclasses. A private method in a subclass that matches a base-class method's signature either fails to compile because it narrows access, or, if the base method is private, is simply a separate method that hides nothing. That is probably why the names have to move away from the generic ones. I rename them to showScreenLoading() and showScreenContent() everywhere rather than delete them in favour of a shared base version, because the bodies differ: FollowerFragment also toggles layoutEmpty, and PlaylistEditFragment uses layoutContainer.

Every call site has to change along with the declarations. So does the javadoc here that names showLoading() next to hideContent(). hideContent() itself keeps its name. Other files that are not covered still need a check for leftover calls. There is no real test for this beyond the project compiling. A UI check should confirm that the loading view appears first and that the container appears once data arrives.